The shared app configuration flags have names that do not match what they control. For example, the flag passed into every new download as its persistent-state setting is named as if it were about showing tips. This misleads anyone reading or changing the code. Each flag should be named for its real effect.

When the queue service builds a Download from intent extras, it passes AppConfig.showTips in the constructor slot that holds the persistent-state setting. The same kind of mismatch appears elsewhere. DownloadActivity gates the checksum menu on autoStartDefault and the HTTPS dialog on compressDefault. DownloadHelper picks the connect timeout with queueOnStartDefault and decides whether to retry with keepScreenOnDefault. The comments there repeat the old names, so they must change as well. I am renaming the fields rather than adding new flags beside the old ones, because keeping two names for one setting would leave the confusion in place.

Every reader has to move in step. That covers this service, DownloadActivity, DownloadHelper, and the test bases that build Download objects. It also includes the DownloadListTest teardown and one of its tests, which toggle the flag for the update-URL action. Each renamed field keeps its current value, so behaviour should not change. Tests should confirm that the flag reaches Download unchanged and that the menu and row actions still follow their flags.